Reading length-prefixed strings is handled by helpers on unrelated classes (StyleResolver2, NodeTypeChecker) with unclear names like applyFill. Callers such as the comment author table and the document variables block use them to read and write strings. ChunkReader already writes this string format. It should also read it, so that reading and writing live together, the format is clear, and callers stop depending on unrelated classes.

ChunkReader has a writeString that writes a 16-bit character count followed by UTF-16LE text. There is no matching reader next to it. CommentTable and VariablesBlock read and write author names and variable names through StyleResolver2.applyFill and NodeTypeChecker.applyFill. Those helpers take flags whose meaning is unclear. I want a static readString on ChunkReader that takes the reader plus two flags, unicode and terminated. In the Unicode case it reads an unsigned 16-bit count and then count*2 bytes of UTF-16LE. In the ANSI case it reads an unsigned 8-bit count and decodes the bytes with code page 1252. When terminated is set, it consumes the trailing null character, two bytes or one depending on the case, and drops it. Masking the counts with 0xFFFF and 0xFF keeps long strings from turning negative.

Callers move to ChunkReader.readString(r, true, false) and ChunkReader.writeString. VariablesBlock still handles its own extra zero byte after each name. A test should round-trip names with non-ASCII characters, an empty string, and a count above 32767. It should also check that each read consumes exactly as many bytes as writeString produced.